The onboarding daily reminder screen no longer matches the rest of onboarding. The progress model now keeps a single daily goal and no reminder hours or minutes. The alarm scheduler takes the reminder time from preferences rather than from the progress object. Navigation uses the onboarding3 screens, and the analytics call has a different signature. As a result, the screen cannot save a chosen reminder time or schedule it. Please bring it in line so that tapping Set stores the picked time and schedules the reminder, and the default-goal path still works.

Right now, when the user taps Set, the fragment reads the hour and minute from a Calendar built from selectedTime, or from the current time if the clock never reported one. It copies them into UserProgress as preferredNotificationHours and preferredNotificationMins. It schedules the alarm only inside the updateUserProgress callback, by passing those settings to repository.schedule. The goal path copies goalMinsPerDay = 10 and navigates with navigation.Screen values. The sibling fragments have already moved to dailyGoal, onboarding3.ScreenListener and onboarding3.Screen, so this fragment is now the odd one out.

The root cause is that the reminder time no longer lives in the progress object. The scheduler now offers scheduleAlarms(), which takes no settings. I think the clean fix is to write the chosen time in the place the scheduler reads it. That means putting cal.timeInMillis into sharedPrefs under "NOTIFICATION_TIME" and then launching scheduleAlarms() in lifecycleScope. I still save the progress through viewModel.updateUserProgress, but it carries nothing new for the reminder now, so I pass userSettings unchanged. I could keep the callback form and schedule from inside it. But the scheduler no longer depends on the saved progress, so waiting for that save only delays the alarm. The ordering that matters now is the prefs write before the scheduling coroutine runs. That is why the write goes first, on the click thread. I should check that AppPreferences.putLong is visible to the scheduler right away and not deferred.

Some other parts need to line up as well. The Screen import becomes app.model.Screen. The navigation targets become onboarding3.Screen.SET_GOAL and ABOUT_US, and the default goal copies dailyGoal = 10. The analytics call switches to the named logToMixpanelAsWell = false form instead of positional nulls. The stray component.lessonService() call in onCreate assigns nothing, so I drop it. Every other dependency is still fetched in onCreate, before onViewCreated reads it.

For the clock listener, I want to follow the pattern used elsewhere in onboarding, where small handler classes take the owner, as the language presenter does with PanelSelectHandler(this). A DateChangeListener holding the fragment replaces the inline lambda. It writes the picked date straight into the field, which I rename to selectedDate and expose with @JvmField so the listener can set it. The picker stays in 24-hour mode through setIsAmPm(false), so HOUR_OF_DAY is still read in the range 0 to 23.

The edge cases stay as they are. If userSettings is null, tapping Set only logs the reminder event: no prefs write, no alarm and no navigation. If the clock never reported a date, the Calendar falls back to Date(), and the stored millis are simply the current time. On the goal path, the remote onboarding_daily_goal_test value of 0 still opens SET_GOAL. Any other value saves the default goal without awaiting the save and goes on to ABOUT_US.

A test should pin down that tapping Set with a chosen time writes "NOTIFICATION_TIME" with that time and then calls scheduleAlarms. It should check that with null progress neither happens and no navigation follows. It should check that the reminder event is logged with Mixpanel turned off. On the goal path, it should cover both remote values: 0 leads to SET_GOAL, and any other value saves dailyGoal of 10 and leads to ABOUT_US.